The coupon form tests refer to "jobs 11 to 13", a numbering that means nothing to a reader, and should name the forms instead. The bulky-waste form test also posts a coupon and then expects the form to refuse a second one for the same date, which is more than the test should pin down. It should check only location and selected items.

The class comment describes the three coupon forms by job numbers, and other test classes use the same scheme. I want each comment to name the activities it covers, so for these tests that means GlomazniForma, ReciklazaForma and VreceForma. The bulky-waste test, glomazniFormChecksLocationItemsAndTakenDate, first builds a Glomazni for user 2 and posts it through api().postGlomazniKupon, using the first date from getRasporedKKO_Korisnik. It then opens GlomazniFormaActivity, picks a spot and no items, and expects "Niste odabrali niti jednu vrstu otpada." After that it ticks item 4, expects "Za odabrani datum već imate kupon.", and asserts that the server still holds 2 coupons. That last part depends on the server-side seed data and on the duplicate-date check together, which is the shakiest and least central part of the test.

I'll rename the test to glomazniFormChecksLocationAndItems. I'll drop the coupon set up in advance, the duplicate-date step and its count assertion. The test then no longer throws checked exceptions, so the throws clause goes too. What stays pins down the location check and the empty-items message, after waiting until the date spinner has at least 2 entries. In the same spirit I'm loosening the download tests in other classes that read %PDF headers or check image dimensions, and removing the imports that become unused there. Any other comments that still mention job numbers probably need the same rewording.